In PlayerPagesTest, reading the displayed value of a key/value row on the player page is spelled out in full wherever it is checked. The test finds the row, finds the value text view inside it, casts it and reads its text. The checks for birthday, height and hobbies each repeat this chain and wrap awkwardly across lines, so the assertions are hard to read. The test should read these row values in one short, consistent way, with no change in what it checks.

Each row on the player page, such as R.id.birthday, R.id.height and R.id.hobbies, is a container with a TextView whose id is R.id.item_value_tv. Today every assertion finds the row by id, then looks up item_value_tv inside it, casts to TextView and converts the text to a String. That chain appears three times across two tests. Each copy is split over two lines, so the expected value and the row being checked get lost in the noise. The file already has a small text(Activity, int) helper for plain text views. A matching private static helper that takes the activity and the row id fits the style of that helper better than adding more inline casts.

The helper keeps exactly the current lookup: find the row, then find item_value_tv within it, not at activity level. That matters because several rows probably share that inner id, so a flat findViewById would return the wrong view. The birthday, height and hobbies assertions switch to it, and their expected values stay the same. This is a test-only refactor, and nothing in the app code needs to change. The tests keep the same coverage: the first one still checks the birthday row shows "2002-03-15", and the second still checks that height and hobbies show the first option strings.